When a user picks a photo from the device as their avatar, on the prepare page or the avatar screen, the backend stores only the local file path as the icon. Other devices and the server cannot show that image. The photo should be uploaded, and the URL the backend keeps it under should become the account's icon.

Today savePageProfile hands whatever icon string it gets straight to ConfigApi.updateProfile. updateAvatar does the same with `file ?: image`, so a device path ends up in the server profile. The fix is to upload first. I'll add an uploadAvatar endpoint that posts the raw bytes as the body with the token, and its data is the URL. In savePageProfile, if the icon is an existing file I upload it, send the returned URL as the icon, and return the upload's error if the upload fails. Strings that aren't files, such as built-in images, pass through unchanged. In updateAvatar, only a picked file is uploaded, and the local avatarImage is replaced with the URL so the stored account matches the backend.

The NieFanTuan prepare-flow test should now pick a real cache file through ivAvatar's activity result. It should then check that fetching the icon URL from accountInfo returns exactly the bytes written, alongside the existing mobile and nickname check.